A picture frame filled with a native picture brush is drawn in the wrong place or at the wrong size when rendered. For example, a 40×30 image should fill its 200×150 frame on the slide. Rendered output needs to match where the picture is actually placed.

In SmartArtShapeBase, when the fill element is a PictureFillBrush and native__2() is true, the picture is drawn directly with paintGraphics.drawImage and the method returns. The destination it passes is a copy of getBounds(). On this brush, the bounds describe the part of the picture the brush shows, measured in pixels of the source image. They are not the area on the page. Using them as the destination puts the image in pixel-sized coordinates, so a small picture lands small and offset instead of stretching over the shape. The brush's getFrame() is the rectangle the picture belongs in, so I pass that instead. I add a comment noting that the bounds are source pixels.

The PictureFillImageOptions, including bkTransform, stays unchanged, and the early return stays, so the remaining paths are still not filled. I probably don't need the defensive copy() for the frame, though that is worth a check. A test should add a picture frame with a small two-colour PNG. It should assert that the inner colour appears at the frame's centre, the outer colour near both corners inside the frame, and white far outside it.